The "my errors" screen's topic list does not cover error reports filed on a course exercise or on a knowledge-points question. Such reports should each appear as a row. The row shows the option text of the question. For the points question, it also shows the chapter the question belongs to. This lets a learner recognise exactly which question they reported.

MyErrorTest today exercises the error-report screen through the existing cases, including switching the answered tab and seeing the video list empty. Nothing pins down what the topic list (the "topicListFragment" RecyclerView) renders when a report targets a course exercise or a knowledge-points question. Those targets probably come from different question sources than the ones already handled, so the row's target text or chapter line could come out blank or wrong. I still need to check how the adapter resolves the target for each source.

I'll add a test that files two reports with the existing report helper. One is on course "7001" with question "2001", and one on "6001" with question "2003". The test opens MyErrorActivity and waits until the topic list has two target_tv rows. Ordering matters: the course exercise row is asserted first. The test checks that each target_tv contains its option text, "A、说法一正确" and "A、核算与监督". On the second row it checks the exact chapter_tv text, "所属章节：第1章 总论  1.1 会计概念与目标  ", trailing spaces included. That fixes the chapter/section formatting. I use contains on the target text so surrounding decoration isn't over-pinned. This needs assertTrue imported.